When copying a shared or exported file into the media store fails partway with an I/O error, the copy method still returns the new entry's URI. This leaves a broken, half-written entry behind, and callers treat it as a success. Separately, the item popup menu sometimes anchors to the wrong row, or to no view at all, once the list has scrolled. Both should behave correctly.

The copy routine creates `importedUri` in the content resolver, then streams data through a 1 MB buffer into its output stream. If an IOException occurs, it only logs "copyFileToDataBase is IOException", closes the streams in the finally block, and still returns `importedUri.toString()`. The caller gets a URI to an incomplete file. I'll set a flag in the IOException catch and check it after the finally block, once the streams are closed. If it is set, I delete `importedUri` through `CollectCenterApplication.baseInstance.getContentResolver()` and return an empty string. Callers probably already treat an empty result as failure, but that needs a check. I'm leaving the FileNotFoundException path as it is for now, since it fails before any data is written. A test should force an IOException mid-copy and assert that the return value is empty and that no entry is left behind.

For the popup, `getChildAt(position)` indexes the currently attached children, not adapter positions. After scrolling, it returns the wrong view or null. `getLayoutManager().findViewByPosition(position)` maps the adapter position to the right view.